The cookbook tab's classes have opaque names such as JDSHEJRSGSRJN, JDSHEJRSGSRJO, JDSHEJRSGSRJG, JDSHEJRSGSRJJ and JDSHEJRSGSRJK, which makes the code and the tests hard to read and maintain. Give these classes descriptive names without changing the app's behaviour.

This activity, JDSHEJRSGSRJB, sets up two tabs. When a tab is clicked, it recolours the tab labels and replaces R.id.kgcontent with JDSHEJRSGSRJF for index 0 and with JDSHEJRSGSRJN for the other tab. JDSHEJRSGSRJN is the cookbook list fragment. It works with an adapter, a storage object, a bean, an edit dialog and a delete dialog, and every one of them has a meaningless name. I'm renaming them to CookbookFragment, CookbookAdapter, CookbookDb, CookbookBean, GoodsBean, CookbookDialog and DeleteDialog. This is a pure rename, and the control flow stays the same.

In this file, the import and the fragment chosen for the second tab switch to CookbookFragment. The tab logic and the tabs[0].performClick() used on first creation stay as they are. Other references need to follow the rename too: the fragment's own file, the dialogs, the storage class, and probably any layouts or manifests that name these classes, which I still need to check. The existing AppTest cases should be updated to the new names and should still pass. They assert that clicking R.id.kgtab2 leaves exactly one fragment and that it is a CookbookFragment, and they cover adding, editing and deleting entries through CookbookDb.